When a server sends back something that is not JSON, such as an HTML 502 Bad Gateway page, the Gson response converter throws a parse error but leaves the response body open. The underlying connection and source are never released. We want a failed parse to still close the body and then surface the same error to the caller. A test should guard this behaviour.

In the converter's parseBody, the body is first read into a JsonElement tree with gson.fromJson on body.charStream(). Only after that does a try block begin, covering fromJsonTree and the ResponseWrapper handling. The existing comment says malformed JSON throws at the tree-reading step, before the try, and goes unwrapped. So whatever cleanup that later code does, an HTML error page never reaches it, and the ResponseBody is never closed.

I'll wrap only the tree read in its own try. It catches RuntimeException, closes the body and rethrows the same exception, so callers still see the same unwrapped error as today. I won't move the read into the existing try, because that would change how parse errors get wrapped or reported, and I only want to stop the leak. I'll update the comment to match.

The test feeds a ForwardingSource that flips a flag in close() over a Buffer holding "<html>502 Bad Gateway", with content length -1 and a text/html media type. It asserts that convert throws some RuntimeException and that the flag is set afterwards. I'm not pinning down the exact exception type, since the exception's type is not what this test checks. The test only checks that the body gets closed.